The delete confirmation dialog on the scheduled transfer details screen has its button labels the wrong way round. The button marked "cancel" deletes the scheduled transfer, and the "delete" button only closes the dialog. Users can lose a transfer by mistake, so each label needs to match its action.

In ScheduledTransferDetailFragment the dialog is built from DialogArgs. The positiveClickListener calls detailsViewModel.deleteScheduledTransfer with the payment id and account id, and the negativeClickListener dismisses the dialog. The texts are paired the other way: positiveButtonText is atom_button_cancel and negativeButtonText is atom_button_delete_white. So whichever button reads "cancel" deletes the transfer.

I could swap the listeners instead, but then deletion would run from the negative slot. The positive slot is the natural place for the confirming action, and the delete-white styling probably expects it there. Swapping the two text resources fixes the mismatch with no change to behaviour. Other dialogs built from DialogArgs may have the same mix-up and are worth a look. A UI test should check that tapping the button labelled delete calls deleteScheduledTransfer, and that tapping cancel only dismisses the dialog.